Opening a SOAP session accepts any login and password, because the credentials are never looked at. A SOAP session should accept exactly the credentials a repository session accepts, and refuse others with the same error (message 82), so both entry points behave alike.

Today the SOAPSession constructor sets up tracing, stores the router and carries a comment saying no check is done and that login and password are unused. IsendEnvelope has a leftover TBD about adding a simple check. The repository session already validates credentials and raises ICxServerError (82 for a bad login). So the cleanest fix is to build a ReposSession with the same login and password inside the constructor and let it decide. I won't duplicate its lookup logic. I check once, when the session is created, not on every envelope, and I drop the TBD from IsendEnvelope.

The constructor only declares ICwServerException, so I catch ICxServerError and rethrow it as ICwServerException. I keep IerrorMessage and IerrorNumber and pass 2 and 0 for the remaining arguments. I still need to confirm those values match how other server errors are raised. The ReposSession instance is thrown away afterwards, so I should check that creating it holds no resources that need releasing. The start test should pin down two things: "admin"/"wrong" fails with IerrorNumber 82, and "admin"/"null" still opens a session that routes envelopes.